The area list screen has several crash and consistency problems. Pausing the screen with no focused view crashes it. An empty or null server response for sub-areas crashes it. Reloading the province list leaves stale child lists behind. While a search filter is active, expanding a province loads its cities into the wrong group. The screen should survive these cases, and filtered results should show the cities of the province the user actually tapped.

In onPause the code calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, so pausing can throw. I'll fetch the focused view first and only hide the keyboard when it exists. In the response handler, Gson's fromJson returns null for an empty or "null" body, and later code calls datas.add(0, ...) and addAll(datas). I'll replace a null result with an empty LinkedList so those paths keep working. When mIsProvince is set, the handler clears mGroupList and rebuilds it, but mChildList is left untouched. Old child lists would then pile up and fall out of step with the group indices, so I'll clear mChildList there too.

The subtler bug is in the city branch. mGroupPosition is an index into whatever list the adapter currently shows. During a search that list is mSearchGroupList, yet the code indexes mChildList, which runs parallel to mGroupList. I'll map the position through mGroupList.indexOf(mSearchGroupList.get(mGroupPosition)) when isSearch() is true. This depends on the search list holding the same bean instances as mGroupList, or on equals matching them, which I should confirm. If indexOf returns -1 it would still crash. A test should expand a province from filtered results and check that the whole-province entry and the cities land under that province. It should also cover a null response body and an onPause call with nothing focused.